Under Robolectric, the VPN service cannot protect a DatagramSocket, so code paths that do this fail in tests. This includes the UDP relay started alongside the Shadowsocks and VMess local proxies. Tests need that call to succeed so the relay and local-proxy start-up can be exercised on the JVM.

The test helper class already shadows part of the tun setup: it records the pending config and hands back one end of a ParcelFileDescriptor pipe. It does nothing about VpnService.protect. Robolectric's ShadowVpnService covers only the Socket overload. The DatagramSocket overload therefore falls through to an Android-only call that cannot run on the JVM. The new service test starts a UdpRelay, which probably protects its datagram socket, so start-up breaks before the relay can be checked.

I'll add a nested shadow of VpnService that implements protect(DatagramSocket) and returns true. It extends ShadowVpnService rather than standing alone. Robolectric probably applies only one shadow per class, so extending it should keep the stock behaviour, including the Socket overload. Returning true is enough because no real routing exists in tests. The shadow probably still has to be registered wherever the test shadows are configured. The service test should show the relay alive and forwarding a framed datagram to a local UDP port and back.